The home-screen login test still signs in by typing card number 8800100000000002, even though the other tests log in with the holder name 张三. The test should follow the way a holder actually logs in, with the name, the password and the captcha, and it should check that the login screen remembers the name exactly as typed.

The test `homeLoginButtonLogsInWithCardNumberPasswordAndCaptcha` clicks `MyLoginBtn` on `IndexActivity` and sends the started intent to the `login` helper with "8800100000000002" and "123456". It then asserts that `DataContainer.loginname` is "张三" and that `cardNoList` holds both of his cards. A fresh `LoginActivity` should show the typed text in `loginNameEdt` and an empty `passwordEdt`. `MoreTest` already logs in with "张三" through the same helper, so this one test is the odd one out. It pins the card number as the login identity, and that is probably not how the login field is meant to be used.

I will keep the flow and the assertions about the session (loginname, both card numbers, and the two first-login flags). I will change only the credential and the remembered-name check to "张三", and rename the test to match. The test should still show that the remembered field echoes the exact input, here a non-ASCII name, and that the password is not kept unless asked. The server fixture behind the `login` helper still needs a look, to confirm that it accepts the holder name for this account.